Screens that do the same things call differently named helpers for them. Saving a picked city to the history list goes through saveRecentCity in one place, recordSelectedCity in another and saveCityCode in a third. The titled info tip and the multi-line formatted popup have several names too. This makes the code hard to follow and easy to get wrong when someone adds a screen. The mileage exchange screen should use the single shared helper for each action, with what users see staying the same.

This activity currently records picked cities with LanguageUtil.saveRecentCity, in both the departure and the destination result branches. It shows the CNN tip with DialogUtils.showTipWithTitle and shows the two formatted popups with showFormattedDialog. Other screens do the same jobs through recordSelectedCity, saveCityCode, showInfo, showFormattedConfirm and showGodsendDialog. Each name does one job. The trouble is that there are so many of them, not any fault in one of them.

DialogUtils now has showTitledAlert(context, message, title), which builds a titled dialog with a single confirm button. It also has showListDialog(context, title, contents, formats, firstText, secondText, cancelable, DialogCallback2). That one renders each content item as a line, with "2" centering it, "3" aligning it to the end, and anything else to the start. A button whose text is empty is not shown. My tip call already passes the message first and the title second, and my popup calls pass the same arguments in the same order, so I only change the method names. The first popup still keeps its DialogCallback2, and the second still passes null. The city calls become LanguageUtil.saveHistoryCity, still passing the "par" value. The destination branch still uses toString() and the departure branch still uses StringUtil.valueOf, so I keep each one as it is.

I need to confirm that saveHistoryCity exists in LanguageUtil and behaves like saveRecentCity did. I also need to check whether the old names are still used anywhere before anyone deletes them. A test should check that a picked departure or destination lands in the history list. It should also check that the list dialog aligns lines by format code, hides the empty second button, and calls onConfirm from the first button.